The activities pass bare numbers such as 1029, 1024, 1032 and 1003 as request keys to `NetworkRequest` calls, and then match the same numbers in `apiOnSuccess` or `apiOnFailure`. Nothing ties a number to the API it stands for, so a typo or a mismatched case quietly drops a reply. I want each request key referred to by a readable name shared across the app. Existing requests must keep behaving as they do today.

In the account-income screen, `obtainAccountNum` is called with 1029 in three places: the first load, the load-more branch that bumps `pager`, and the pull-to-refresh reset. `apiOnSuccess` then switches on `case 1029` to parse the reply according to `flag`. The pairing only holds because the same literal is typed four times. The same pattern repeats elsewhere, for example 1013 and 1029 in the home screen, 1031 for deleting a picture, and 1026 for booking details.

I plan to route every key through named constants in `com.android.network.APIKey`, for example `OBTAINACCOUNTNUM`, and import it in each activity. Keeping a private constant per activity would still leave the same API numbered differently across screens. `case` labels need compile-time constants, so these must be `static final int`. Each constant has to keep exactly the value the literal had, so routing and server behaviour stay the same.

There is one oddity to keep in mind. The home screen's `obtainUnreadNum` also uses 1029, so it picks up the `OBTAINACCOUNTNUM` name. That naming mismatch deserves a separate look; I will not hide it here.

Comments such as "first 1029 reply" keep citing raw numbers, and they only stay accurate while the values are unchanged. A test should check three things:
- the key passed to `obtainAccountNum` on first load, load-more and refresh equals the `case` label in `apiOnSuccess`;
- the reply is still handled according to `flag`;
- each constant's value equals the old literal.